The hub-screen tests each pull record-building and login helpers through a shared kit class. Some of those helpers, like login, only forward to the general test support class, so the same helpers exist under different names in different places. The tests should build backend records and log in through the common test support directly, so there is one obvious helper to use and the kit holds only hub-specific setup.

Right now HubDepartureTest's setUp calls HubKit.login(), which just forwards to TestSupport.login(). It builds its managementVehicle record with HubKit's rec and listOf. HubKit.backend() also uses reflection to reset Butterknife's DebouncingOnClickListener "enabled" flag before delegating to TestSupport.backend(). None of this is hub-specific. I'm moving map, list, laidOut and withText into TestSupport as static helpers, and probably the Butterknife reset too. HubKit then keeps backend, hubRecords and menu, and menu becomes package-visible so MiscKit-based tests like GoodsReturnTest can use it. I considered keeping rec/listOf as aliases in HubKit, but that keeps two names for the same thing, so I'd rather migrate every caller.

In this test that means calling TestSupport.login() explicitly, statically importing TestSupport.map and list, swapping rec and listOf for them, and dropping the unused Intent import. HubArrivalTest, GoodsReturnTest and HomeTest need the same edit. The record values must stay identical, including the key order the old helper built, so map should probably keep insertion order as LinkedHashMap did. The existing assertions are the check: they should pass unchanged.